The two-factor edit screen has two problems. Each time a secret is set, another once-per-second TOTP ticker starts, and none of them stop when the view is torn down, so tickers pile up and keep running. Separately, a custom field added while editing stays invisible when the item has no stored non-empty fields, because the list is hidden in that case. Only one ticker should run at a time, none should outlive the view, and newly added custom fields should appear right away.

In setTotpSecret, each call builds a new Totp and assigns a fresh Timer to totpTimer, then schedules a TOTPTimerTask at a fixed rate of 1000 ms with no initial delay. Whatever Timer totpTimer held before is overwritten without ever being cancelled, so repeated calls with non-empty tokens stack up tickers. Nothing cancels the timer during teardown either, where the presenter is unbound and the unbinder releases views, so a ticker can keep firing after the view is gone.

The fix is to cancel any existing totpTimer before creating a new one in setTotpSecret. In teardown, right after unbindView and before the unbinder runs, I cancel it and set it to null. That order stops ticks before the views are released. Nulling the field keeps a later call from cancelling an already dead timer, though a second cancel would do no harm anyway. I keep the immediate first tick. That first tick may still see a null previous token and reset the counter, and I update the doc comment to describe the single-ticker behaviour while keeping that note about the first tick.

For custom fields, both places that set the adapter decide visibility from customFields, which holds only the stored fields. So when the stored list is empty, a just-added field sits in a RecyclerView that stays GONE. Both checks should test allCustomFields, which probably holds stored and newly added fields together. I need to confirm that allCustomFields is filled before these checks in both paths.

Tests should check three things. Calling setTotpSecret twice leaves exactly one active timer. After teardown, the timer is cancelled and no further ticks arrive. Adding a field to an item with no stored fields makes customFieldRV visible.